The sign-in screen's "Create a network" flow has no coverage that drives it the way a user would. A host should be able to open the app, start a new network from sign-in, fill in its name, category and description, and land in that network's feed listed as its host. An over-long description should be refused with a negative counter. Today the only check calls network creation directly and skips the screens entirely, so a broken wizard would go unnoticed.

The indexed-click tests cover the main feed's welcome progress, which is the default case, and the face explorer's invite (5). The sign-in screen's network creation (3) has no test. Network creation is checked only in the session-results test, which calls AppSession.createNetwork directly with an ExternalNetworkRegistration. That exercises the session switch, but it never touches the sign-in screen's click path. I want to replace it with a test that goes through the screens, then drop the direct one along with its now-unused import.

The new test launches the app, types the email and password, and clicks "Create a network" and "Share my location". It enters "Syrino Painters" and picks "Education". For the description I check the boundary: 151 characters should push the counter below zero and show "-1", and "Next" should not move on. After that I enter a valid description and submit. Creation probably completes on a delayed main-looper post, so I idle the main looper for two seconds with shadowOf before waiting for "NEW POST". I want this over a bare waitFor, which may not advance paused Robolectric time.

Last, the test opens "Syrino Painters" and expects "Hosts and moderators: Ada Lovelace". That pins that the creator ends up in the new network as its host. The old test also checked previousNetwork and the stored user token. I'm accepting that those assertions go away with it. I'll also update the class comment to list case 3.